The map tab's location fragment no longer builds against the reworked shared code. The user bean, the location bean and the home view model are now reached under a different package. The pager adapter's callbacks and the friend-track info type have changed shape. The VIP helpers have changed form as well. Beyond restoring the build, the upgrade prompt this tab shows has a problem: it has no type, and its button does nothing. The fragment should compile again and behave as before. Its prompt should show the locked variant, and its button should take the user to the membership screen.

Right now the fragment imports MyLocation, UserBean and HomeViewModel from the old package. The home view model it shares with the activity now lives under com.selvanor.location.model and works with the UserBean from com.selvanor.location.bean. The imports have to follow, or the LiveData of friends the fragment observes has a different element type from the one it expects. The activity, adapter, dialog and helper imports stay where they are, and I add openVip next to toSeeFriendTrack and vipFun.

The two places that open FriendTrackActivity build FriendTrackActivity.FriendInfo with named arguments: user_id, remark, user_mobile and address. That constructor now names its parameters friendId, remark, phone and address, so those names no longer resolve. I could rename each argument to match, but positional arguments keep the call independent of further renames. The order still lines up: id, remark, mobile, address. That order is the one thing I must not get wrong, because remark, mobile and address are probably all strings. Swapping two of them would compile and quietly show the wrong text on the track screen. The non-VIP branch also changes how it calls vipFun: it becomes an extension on the activity, so the gated block is now activity.vipFun { … } rather than passing the activity in.

The pager adapter no longer offers setToSeeAction, setAddFriendsAction, setMyLocationView, setPreAction and setNextAction. It exposes them as assignable function properties. I switch the run block to assignments and leave the bodies alone. The previous/next handlers keep their clamps: currentItem > 0 before going back, and currentItem < itemCount - 1 before going forward, so taps at either end still do nothing. In the marker drawing and the marker click handler, isOneSelf is now a function on the bean rather than a property, so both call sites gain parentheses.

The click handler looks up the tapped marker with overloads.indexOf(marker). With the new types I give indexOf the element type Overlay? explicitly, so the lookup is resolved against the list's element type rather than the Marker argument. The contract around it does not change. A position in overloads is the index into friends, so both lists must be filled in the same order. A marker this redraw did not add gives -1. The index >= 0 && size > index guard keeps that case, and any stale index, from touching friends.

The fragment's payTipDialog currently uses the one-argument constructor and sets no button action, so the prompt cannot lead anywhere. I give it the locked type and a button action that calls openVip on the hosting activity. The dialog is built lazily with requireContext(), so it still must first be touched while attached. By the time the button is tapped the fragment could be detached, so I use activity?.openVip(). When there is no activity the tap simply does nothing instead of crashing. The home activity's own dialog is separate and uses its own type.

Tests should pin the FriendInfo mapping from both entry points, checking each field lands in the matching slot. They should check that the pager clamps hold at the first and last page. They should check that tapping a marker shows the label for the friend at the same index, and nothing for an unknown marker. Finally, they should confirm that the prompt's button opens the membership screen when attached and is a no-op otherwise.